MainActivity keeps its lazily created view binding and settings in a field type, `c_2`, whose name says nothing, and reads them through an equally unclear `a()` call. The sibling screens use the same pattern. These lazy values should use a standard, recognizable lazy type, so readers can tell at once that each value is built once on first access.

Right now MainActivity wraps two `BindingProvider` instances, code 0 for the main binding and code 1 for the settings, in `c_2`. `getBinding()` and `getSettings()` cast the result of `binding.a()` and `settings.a()`. Nothing tells a reader that `c_2` is a lazy holder. The information, license and privacy-policy screens have the same problem, except that they build theirs through `a_2.H` with an `h0_2` provider. Kotlin's standard `Lazy` type, created with `LazyKt.lazy` and read with `getValue()`, says exactly what is meant. I would rather use it than wrap or rename the unclear type. `LazyKt.lazy` expects a `Function0`, so `BindingProvider` and `h0_2` have to switch from `Supplier.get` to `Function0.invoke`.

The inflation still has to happen on first access rather than at field initialization. The layout inflater should not be touched while the activity is being constructed. I should check that nothing else still refers to `c_2` or to `.a()` on these fields. A test should confirm that `getBinding()` returns the same instance on repeated calls, and that the settings come from the code 1 branch.